In the queue bottom sheet, the VelocityTracker obtained for the header's drag-to-dismiss gesture is never released, so every time the sheet opens, a tracker leaks. Separately, the header is not linked to the sheet behavior as its drag handle, even though it is the part users drag. The tracker should be released when the sheet's view goes away, and the header should be known to the behavior as the handle.

Right now the fragment turns off the behavior's own dragging with setDraggable(false) and sets the expanded offset to 0. The header's touch listener then moves the sheet through translationY and decides when to dismiss. That listener relies on one VelocityTracker from VelocityTracker.obtain(), shared by all header gestures and cleared after each one. Nothing ever calls recycle() on it, so each time the view is created a pooled tracker is taken and never returned. I want to tie its release to the view lifecycle. I'll add a LifecycleEventObserver on viewLifecycleOwner that recycles the tracker on ON_DESTROY. The fragment lifecycle is the wrong choice, because it can outlive a recreated view. The observer also keeps the tracker as a local captured by the listener, so I don't need a field for it. Once ON_DESTROY has fired, the header gets no more touches, so the recycled tracker is not used again.

I'll also register headerLayout through setDragHandleView. The behavior then knows which view is the handle, probably for accessibility actions and handle state, while dragging stays disabled. I still need to check how this interacts with setDraggable(false). A test should cover two things. First, opening and closing the sheet several times should recycle the tracker exactly once per view. Second, the header drag-to-dismiss gesture should work as it does now.